The UI tests all repeat the same setup: start the stub server, launch the MIDlet, log in as demo and wait for the main menu. Every test class that logs in borrows the login helper from SessionTest, and some classes edit the server's data file in place. That edit should happen on a private temporary copy of the sample data. Setup should be shared so each class stays short and no test can corrupt the sample data for the rest.

Right now SessionTest holds a static login helper that waits for the Login Form, types account, user and password into fields 0 to 2, and sends Login. EventTest, BackgroundTest, LogTest, ScheduleTest, CaptureTest and ArabicTest all call SessionTest.login, so they depend on one test class. EventTest and BackgroundTest also copy stubs/server-data.json into a temp file and rewrite it with read/replace/write. LogTest, ScheduleTest and CaptureTest point the server straight at the shared file.

I am moving login into Phone, the existing test helper. I am also adding one startup routine there. It copies the sample data to a temp file, starts the FieldServer on it, starts the MIDlet, logs in as demo, waits for "Main Menu" and returns the server. A small helper in Phone will do the text replacement on that copy. Every class that uses the new startup routine then runs on its own copy, and the file edits have a single home. BackgroundTest still has to set gps.position before startup. ArabicTest logs in as a different user, so it keeps its own setup and only switches to Phone.login. In SessionTest, the wrong-password test and the main-menu test should behave exactly as before, with only the call site changed.